The age consumer on the "seeking" profile screen still uses the old fragment API. It logs under `getSimpleName()` and drives a range seek bar through the binding field `seekBarAgeMax`, with `AgeRangeListener` as its change listener. The fragment and its layout binding have moved to a log tag field and a renamed range seek bar, so this consumer no longer lines up with them. It should log under the fragment's tag and drive the renamed bar, and the age behaviour users see should stay exactly as it is.

Today `AgeRangeConsumer` takes an `IntRange` and logs it. It sets the label text through `R.string.age_to_age` and disposes of any earlier age subscription. It then places the two thumbs at the first and last age minus 18, since thumb 0 stands for age 18. Last, it wires a fresh `PublishSubject` to the seek bar's change listener, updates the label on every move through `AgeLabelConsumer`, and debounces saves. The fragment now exposes `logTag`, and its binding names the bar `ageRangeSeekBar` instead of `seekBarAgeMax`. The sibling consumers are being moved the same way, including `AgeIndicatorConsumer` on this fragment and the edit-profile ones, so this file has to follow.

I'm keeping the changes to renames only. The log call switches to `fragment.logTag`. The three seek bar calls target `ageRangeSeekBar`, and the listener becomes `AgeSeekBarListener` with the same `(fragment, seekBarSubject)` arguments. `AgeSeekBarListener` is probably the renamed form of `AgeRangeListener`, but I still need to check that it exists and forwards range changes to the subject the same way. The minus-18 offset, the disposal of the old subscription and the debounce chain all stay untouched, so the thumbs and saved values should not move. A test should feed a range such as 25 to 40 and check that the thumbs land at 7 and 22, that the label shows both ages, and that only the last range emitted in a burst gets saved.